In SpriteManager the method names don't say what the methods do. `advance()` and `pause()` freeze and unfreeze the focused target when the player aims and lets go. `isAlive()` on the player only checks whether shots remain. Rename them so that aiming and firing code reads truthfully and the next person doesn't misread the fire condition.

Today `advance()` freezes `focused`, updates entities by its `range`, and sets the player's size to 1. `pause()` unfreezes `focused`. GameScreen calls `advance()` when the player enters the aiming state, just before `applySway` and `setState(2)`. It calls `pause()` on the release path. So these are aim and release, not advancing and pausing, and I'll rename them `takeAim` and `releaseAim`. In `fireShot`, the guard calls `player.isAlive()`, but in Player2 that method returns false when `shots <= 0`. It is really a check for remaining ammunition, so `hasShots` fits better. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

No behaviour should change. The state exclusions 5, 3 and 4 in `fireShot` and the call to `consumeShot` stay as they are. Every caller has to be updated: GameScreen's two call sites, and `consumeShot`'s own guard inside Player2. Other call sites of `isAlive` probably exist and need a search. A test should confirm that firing with zero shots does nothing, and that aiming still freezes the focused target.